The wallet payment section still calls a set of helper classes from single-letter packages (A, K, O, Z6, A2) and odd types such as c_2 and GridParams, whose behaviour is unclear. It also leans on an alignment constant, GridLayout.M, whose meaning is unclear, and it does not reference the app's own resource class explicitly. That makes the section hard to read and to maintain. It should match the other checkout sections that are being brought onto standard AndroidX and platform APIs. Phone prefill, tinting, grid layout and card deselection should all keep working as before.

WalletSection builds the wallet option UI. It prefills the phone field when `c_2.h(customerDetails.getPhone())` returns false. It tints the art background and logo through `ViewTints.setTint` and `IconTinter.tint`, and the phone checkbox through `TintHelper.tint`. It lays out each option in a three-column grid using a `GridParams` object that needs a `setup()` call and a `GridLayout.M` alignment. It clears the stroke of non-selected cards through `ColorCompat.getColor`. None of these helper names say what they do, and the same work is being moved onto AndroidX in CardSection, OptionSection and PaymentSectionHolder, so this section should follow.

Each helper maps to a standard call. From how they are used, `ViewTints.setTint` sets a background tint list, so it becomes `ViewCompat.setBackgroundTintList`. `IconTinter.tint` on an image view becomes `ImageViewCompat.setImageTintList`. `TintHelper.tint` on a checkbox becomes `CompoundButtonCompat.setButtonTintList`. `ColorCompat.getColor` becomes `ContextCompat.getColor`. These are the same substitutions the sibling sections get, which keeps the four classes consistent. I could keep thin local wrappers instead, but that would just re-create the unclear layer under new names.

The phone check is the part I need to read most carefully. The comment says the field is prefilled only when the phone passes a check, and the call is negated. That reads as "not empty", so `!TextUtils.isEmpty(...)` expresses it directly. It also covers null, so a missing phone still leaves the layout's default text alone. The `states` and `colors` arrays stay as they are, enabled first, so the ColorStateList still falls through to grey for a disabled checkbox.

For the grid cells I replace `GridParams` with a plain `GridLayout.LayoutParams`. Its default constructor already gives undefined row and column specs, so the extra `setup()` step is not needed. Width, height and the top margin of 8 stay the same. The column spec keeps weight 1 across one column, with `GridLayout.FILL` as the alignment. I am reading `M` as the fill alignment, which is what the weighted, evenly split columns described in the comment need. `FILL` also makes each cell stretch to its column. The grid is still cleared before filling and keeps `setColumnCount(3)`.

Imports follow from this. The obscure packages go away, including `e0.GridParams` and `com.bumptech.glide.c_2`. `ButtonStyler` and `StringFormat` come from `styling` and `urls`, matching the other section. `com.melmetra.phinma.R` is imported so that references like `R.id.text` and `R.id.card` resolve against the app's resources. The build configuration probably needs a check that androidx.core is a direct dependency. The old helper classes may become unused once all sections move over, but that still needs a look across the rest of the project before anything is deleted.

A test should pin down several things. The phone field is prefilled for a non-empty phone and left untouched for both an empty and a null one. The grid ends up with three columns and exactly one child per option, each with FILL alignment and weight 1. The art and logo carry the navigation-bar colour as their tint lists. The checkbox button tint resolves to the primary colour when enabled and grey when disabled. Selecting an option sets the other cards' stroke to transparent.